The dimension constant that stands for the flat world type is misnamed. Its doc comment and display name say "flat", and it drives flat-world behaviour (one biome taken from the options, the flat generator, ground at level 4), but code refers to it by a nether name. Anyone reading WorldProvider or the tests is misled about which world type they are dealing with. The constant should be named after the flat type, with no change in behaviour.

WorldProvider compares against this constant in several places. initLightProvider builds a FixedBlockSource from the biome named in the world options. createChunkGenerator picks between two generators. getBuildHeight returns 4 rather than 64. hasFog turns fog off for it. getCoordinateScale returns 1.0 rather than 0.03125. Per its doc comment and getDisplayName, the constant is the flat world type, so the nether name contradicts what it does. One oddity stays: the generator chosen for this type is still a class called NetherSettings. I am not touching that here. Renaming a generator class is a separate change, and whether its name fits needs a look of its own.

I am renaming the constant in DimensionType rather than adding a flat alias next to the old name. An alias would leave two names for one thing and keep the confusion alive. Every reference has to move with it: each comparison in WorldProvider, and the test that sets dimensionType on WorldInfo. Other callers in the project probably use the old name too, so I need to search the whole project, or the build will break. Each comparison keeps the same operator and the same branch values, so behaviour is unchanged. The existing test, aFlatWorldHasOneBiomeTheFlatGeneratorAndLowGround, should keep passing under the new name. It sets the options to "stone,dirt;Desert" and asserts the Desert biome comes back from the light provider.